The app's Application class no longer builds against the current dependencies. The image-loader disk cache class it references is gone from Universal Image Loader, which now spells it with "Disk" instead of "Disc". The region-fetching helper is also no longer reached through a companion. The startup code has to compile again with image caching and region fetching working as before.

Two things in MyApplication depend on APIs that have moved. The image loader setup passes `new UnlimitedDiscCache(...)` into `.diskCache(...)`, with the directory from `ActivityManagerUtil.getCacheDirectory`. The Universal Image Loader version in use names this class `UnlimitedDiskCache`, so I change both the import and the constructor call to that name. I keep the cache directory and every other config setting as they are: memory cache size, display options, LIFO order and the timeout downloader. The activity-created callback calls `RegionUtils.Companion.fetchAreas(MyApplication.this)`. RegionUtils now looks like a Kotlin `object`, probably, and Java reaches such an object through `INSTANCE`, so the call becomes `RegionUtils.INSTANCE.fetchAreas`. I could add `@JvmStatic` and call it as a plain static method, but `INSTANCE` fits how RegionUtils is declared now without touching it again.

The RegionUtils change lives elsewhere. I still need to search the project for any other `Companion` callers and for other uses of the old Disc-named cache classes. A build is the main check. Beyond that, a test or quick run should confirm that images still load from the disk cache directory and that area fetching still runs each time an activity is created.